The cumulative general service statistics report breaks when the statistics view returns no rows. It should show an empty "Statistique examen :" page instead. District subtotals also come out wrong, because rows of one district are not kept together. The table name passed to the constructor is also ignored.

The constructor takes a tableName but never stores it, so whatever later reads this.tableName probably gets nothing; I assign it before init(lfm) runs. The change-of-district test in the do/while needs rows of one district to be adjacent. Today only sd gets the Libelle/Nom_centre_sante sort, while the loop probably reads sd1. So I give sd1 the same SortDescriptor and call sd1.first(), which puts the cursor on the first sorted row before the loop reads it.

The do/while reads the current row before any test, as the comment warns, so an empty view makes it read a row that does not exist. Rather than turn it into a while loop, which would mean reworking the district bookkeeping, I return early when l is 0. That path still adds hg to hp and calls showPage with the same title, so the user sees a page with headers and no rows. I still need to confirm that l holds the row count of sd1. A test should cover an empty view, which must render with no error, and a multi-district dataset, where subtotals must change exactly at each district boundary.